Refreshing several playlist servers at once can go wrong because every VOD-only playlist download is written to the same temporary file. One server's download can overwrite another's mid-parse. Each server's VOD download should land in its own file so that concurrent updates stay isolated.

In `parseVodOnly`, when `vodOnlyPath` is an http or https URL, the code calls `PlaylistServer.downloadPlaylist` with the target from `getPlaylistDownloadVodFilePath()`. That target is a fixed name, "playlist_vod_temp.m3u", in the download directory. `cancelUpdateServer` is moving to cancel only the latest update job while the loop keeps running. So more than one server's VOD parse can probably run close together, and with a single shared path they clobber each other's file.

The helper is gaining a `serverId` parameter and the file name will embed it. Here I only have to pass `server.id` at the call site. The main playlist download in `updateServer` is also moving to a per-server temp name. Any other callers of the VOD path helper still need a look, because the new signature will break them. A test should check that two different server ids produce two distinct VOD temp paths, and that a VOD-only parse downloads to the path for its own server.